The onboarding pages have no shared way for the hosting screen to trigger a page's "next" or "skip" action. The flow also has no shared record of whether the gateway's region is being checked against the account's. Screens need both to drive the reworked onboarding routing consistently.

OnboardingBaseFragment already offers hooks that subclasses override, such as onLocationPermissionGranted and a back-press handler. It also keeps keys such as regionCheckKey and a static enabled flag. What it lacks is a common entry point for the page's forward and skip actions, so any caller that wants to advance the flow has to know the concrete fragment type. I am adding onNextPressed and onSkipPressed as empty defaults, matching the existing hook style, so pages that have no such action need no changes. I am also adding a static isRegionBeingChecked flag, defaulting to true, next to enabled. The QR page sets it and later pages read it, without passing it through every bundle.

A static flag outlives a single flow, so I probably need to reset it when onboarding restarts. The router's new entry points and the activity still need a look to see where the buttons call these hooks. Tests should check that the defaults do nothing and that the flag the QR page sets is what later pages see.